The H5 web view dialog no longer lines up with the rest of the project. The shared web client base classes it extends have moved to a new home, the helper it uses to attach and detach the chat session for page events has been replaced, and the web view's id in the dialog layout has been renamed. As a result the dialog does not build. It needs to work again with no change in behaviour: H5 events, back navigation, error retry, pause and resume, login callbacks and chat session attach and detach should all behave as before.

Right now the dialog reaches everything through the generated binding field `webView1`. It loads the start URL, retries the error URL from `ll_nodata`, drives back navigation in `goBack`, forwards H5 events as `javascript:handleH5Event(...)`, sends the login result through `successCallback`, calls `handleH5Refresh()` on resume, and pauses and resumes the web view through reflection. For page events it calls `SessionRegistry.register` after `onEnterSuccess` from `ChatRoomHelper.enterChatRoomIfLoggedIn`, and `SessionRegistry.unregister` in `dismiss` before it reports `PAGE_CLOSE`. Its client objects are anonymous subclasses of `WebViewClientAdapter` and `WebChromeClientAdapter` from `app.anim.r`.

None of that is wrong in itself. The trouble is that the things it depends on have moved. The layout now gives the web view the id that makes the binding property `webView` and not `webView1`. The web client bases are now `ETWebViewClient` and `ETWebChromeClient` under `app.main.anim.web`. Chat session handling is now done by `ChatServiceManager` in `app.chat.filter`, which exposes `bindChatService` and `unbindChatService`. The old references no longer resolve, so the fix is to retarget the file and leave its logic alone.

I could keep the old names alive with typealiases or thin forwarding objects, but that keeps the odd `app.anim.r` package and a second name for the same concept around for no gain. Since the rest of the project has already moved, I'll point the imports straight at the new classes and rename every `mBinding.webView1` use to `mBinding.webView`. The overridden client methods (`onPageFinished`, the error callback that falls back to `loadUrlIfNotApk` or shows `llNodata`, and `onReceivedTitle`) stay exactly as they are. For the overrides to keep compiling, the new base classes probably need the same open signatures and still need to be open classes with no-arg constructors. I'll check that, along with whether `setIsNeedReceive`, `setActivity` and `setETWebViewListener` still live on the view type behind `webView`.

The session swap needs care. `bindChatService(context, sessionMessage)` and `unbindChatService(context, sessionMessage)` have to keep the pairing the old register and unregister calls had. The bind only happens on a successful enter while `hasPageEvent` is set, but the unbind in `dismiss` runs whenever `hasPageEvent` is true, even if entering the room failed. I'll look at whether the new unbind tolerates a session that was never bound, as the old unregister presumably did. Ordering in `dismiss` stays the same: exit the room, unbind, then report `PAGE_CLOSE`.

Other spots need a look too. Any other layout include or code that still refers to the `webView1` id has to move, and so does anything else that imports the old adapters or `SessionRegistry`. The teardown in `onDestroy` (remove from parent, stop loading, clear both clients, destroy) has to target the renamed field, and the reflective `onPause` and `onResume` calls have to hit the same instance, or `webViewPaused` will stop meaning anything.

To test it, I'd open the dialog with a URL and check that it loads. I'd force a load error and check that tapping the no-data view reloads `errorUrl`, and that back navigates history before it dismisses. With a `page_flag` set, I'd check that `PAGE_OPEN` is reported and the chat service is bound after entering. A matching `H5EventAttach` should reach `handleH5Event`, and dismissing should unbind and report `PAGE_CLOSE`. Pausing and resuming should call the web view's own `onPause` and `onResume` and trigger `handleH5Refresh`.